Each DocBook element class, OrderedList among them, gets its log4j logger through a hand-written lazy class-lookup helper built on a string class name. It is noisy boilerplate, and it breaks silently when a class is renamed or moved. Each logger should simply be tied to its own class.

Right now OrderedList initialises its static logger with a conditional. It checks the static field orderedListClass and, if that is null, fills it by calling a local loadClass("com.mf.tag.docbook.OrderedList"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-Java-5 pattern for getting a Class object. It gives no benefit over a class literal. Because the name is a string, the compiler can't check it, so a rename or package move would only fail at class-init time.

I'll pass OrderedList.class to Logger.getLogger and delete both the orderedListClass field and loadClass. Both are package-private, so I should grep the package for anything else that calls them, but they look purely internal. The same edit goes into Type, Term, Tip, Tfoot, Thead, Tgroup, Title, SimPara, Abbrev, Subscript, Telem and the other element classes. A test only needs to confirm that each class still loads and that its logger name is still the fully qualified class name.